Each article list builds its own arguments for the web page, so the home, search and user-module lists each do it a different way. Opening an article, whatever list it is tapped in, should behave the same, and the web page should always get what it needs to collect the article.

In ShareUserDetailVm, open() passes WebPage.of(article) to startContainerActivity for Routes.WEB. WebPage is a package-private helper in the user module's viewmodel package. HomeArticleAdapter has its own openArticle, and SearchAdapter fills its own Bundle. All three write the same URL, title, id and collect keys, but they are kept separately and can drift apart. I am putting this in one shared router class, ArticleRows, with webArguments(ArticleBean) and openUser. Then the user-module view models, MyShareVm and UserCollectVm as well as this one, can call webArguments, and WebPage.of(ArticleBean) can go away. WebPage keeps only the plain url/title overload, for pages that are not articles.

Here the change is just the import and the call. ShareUserDetailBean.ShareArticles.Data probably implements ArticleBean, since WebPage.of already accepted it, but I should check that the call still compiles. A test should confirm that the Bundle carries KEY_URL, KEY_TITLE, KEY_ID and KEY_COLLECT exactly as before.